The navigation menu link binder still depends on the old generated binding class, NavigationMenuLinkViewBinding, and on the old flow helpers, FlowBinding.collectFlow and the callbackFlow in com.welbemex.beacon.http.FlowUtils. The rest of the binders are moving to the new generated binding classes and to one shared collection utility, so this binder now points at names that are going away. It should bind against the current menu link binding and use the same click-flow setup as the other binders. Clicks on the root view must still reach MenuLinkClickCollector, and the title and subtitle must still be filled as before.

Right now bind casts the incoming ViewBinding to NavigationMenuLinkViewBinding. It builds a click flow from the root view through a ViewClickCoroutine wrapped by FlowUtils.callbackFlow from com.welbemex.beacon.http. It then collects that flow in the supplied scope with FlowBinding.collectFlow and a MenuLinkClickCollector. After that it sets menuLinkTitle and menuLinkSubtitle from the view model. The neighbouring binders are being moved the same way. MenuFooterBinder and CloseUserMenuBinder now call BindingUtils.collectIn on FlowKt.callbackFlow, and MenuFooterBinder's binding becomes NavigationMenuFooterViewModel2Binding. Leaving this one on the old names would either break the build or keep an odd one out.

The fix is to follow the same pattern instead of adding an adapter. I cast to NavigationMenuLinkViewModel2Binding and build the click flow with kotlinx's FlowKt.callbackFlow. I collect it with BindingUtils.collectIn and keep the same collector and scope, so click handling does not change. I'm assuming the new binding keeps the field names menuLinkTitle and menuLinkSubtitle, and this needs a check. WebViewBinder's new binding renamed swipeRefresh to refreshLayout, so renames do happen. If the fields differ here, the title and subtitle lines have to follow. The imports change to match, and nothing else in the body should need to move.

Whatever registers this binder probably has to hand it the new binding type, or the cast will throw at runtime, and that still needs a look. A test should inflate the menu link layout and bind a NavigationMenuLinkViewModel. It should then assert that the title and subtitle text views show the model's values. Finally, it should perform a click on the root and check that the collector's handling runs once in the test scope.